The ranking list adapter and the open-select dialog refer to certain views by raw integer resource IDs instead of named resource references. Those numbers are only valid for one particular build of the resource table. Any change to layouts or resources can shift them, and then the stop button in the ranking list, or the dialog's close button, quietly stops working or targets the wrong view. The code should refer to these views by name so the wiring survives resource changes.

In RankingListAdapter, the stop control is looked up as 2131362103 in four places. One attaches the click listener that forwards to mItemClickListener with the adapter position. The other three toggle its visibility inside the state switch: hidden for 111/114, shown for 112, hidden in the else branch. Every neighbouring view already uses R.id names like R.id.action_bt, R.id.iv_lightning and R.id.iv_speed_loading. Only this one is a literal, which is probably why nobody spots it. A literal compiles fine and points at whatever ID the generated R class gives that number. After a resource reshuffle it can hit an unrelated view or none, and getView on a missing ID would likely fail at runtime. I am mapping the number to R.id.iv_stop and need to confirm that the item layout declares that ID on the stop image. OpenSelectDialog has the same problem in its onClick `when`, comparing against 2131362015 to dismiss, and that becomes R.id.btn_close.

I'm not adding a lookup table or caching the views. The point is just to use the names the rest of the code already uses. Behaviour should stay identical: same listener, same visibility per state. I should grep for other long numeric literals that look like resource IDs. A useful test renders an item in states 111, 112 and some other value, then checks that iv_stop's visibility matches and that clicking it reports the correct position. For the dialog, the test clicks btn_close and expects dismissal.